The nav list renders its rows with inline code in the list composable, while a separate row composable sits unused beside it. The two copies can drift apart. Rows should come from one shared implementation, keeping the current selection, favorite, enabled and click behaviour.

Today `UiaNavList` builds every row inside its `items(rawItems)` block. It casts each entry to a `Map` and skips non-maps. It reads "key", falling back to "". It takes the English label from "en", falling back to the Chinese one. A row is a favorite only when `favoriteField` holds a Boolean true, and it is disabled only by an explicit false. Clicks draw no ripple, run `node.eventExpr` through `UiaScript.execute`, and set `selectedOverride` before the state write so the row highlights in the same frame. Meanwhile `UiaNavListItem` in this file is private, so the list cannot reuse it, and its click goes through `UiaNavListClick`.

I'll make `UiaNavListItem` internal so the list can call it. I'll also route its click through a select action named `UiaNavListSelectAction`, with parameters `itemKeyVal` and `rawItem`. Then I'll drop the inline row body from the list.

I still need to check that the shared row covers what the inline code does: the "" key match, the Boolean-only favorite, the enabled rule, and the same-frame highlight. Tests should pin those, plus how non-map entries are handled.